WorksPresenter uses unclear names for its subscription container. Its constructor takes an `e.l.b_2`, and every request is registered through a one-letter method `a(...)`. Nobody can tell from that what the type is, and the code probably won't resolve against the RxJava library the project depends on. The presenter should declare plainly that it takes an RxJava `CompositeSubscription` and registers its list, delete and save-temp requests on it with the standard method. That would let the code build, make it readable, and bring it in line with the sibling presenters.

Right now WorksPresenter's constructor takes an `e.l.b_2` named `baseView` and passes it on to `BasePresenter`. The request methods use `mHttpGo.postSubscription` to build a subscription and hand it to `mCompositeSubscription.a(...)`. This covers the paged `user_works/list` call, `user_works/del` and `user_works/saveTemp`. Neither `e.l.b_2` nor `a` means anything to a reader, and neither lines up with the RxJava 1 API. `CompositeSubscription` in `rx.subscriptions` is the container, and `add` is how a subscription gets registered so it can be unsubscribed together with the others later.

The fix is to name the real type. The parameter becomes `rx.subscriptions.CompositeSubscription` and each `a(...)` call becomes `add(...)`. I'm not adding a wrapper or alias. The other presenters (WorkEditPresenter, ExportPresenter, RobotPresenter, RobotVoicePresenter) get the same treatment so they stay consistent. RobotVoicePresenter also has an unclear `com.a.a.a_2.parseArray`, which should become fastjson's `JSON.parseArray`. I'll leave the request logic alone: the endpoints, the params, `isTemp`, and the page counter. The parameter keeps the name `baseView` for now, even though it isn't a view, so this change stays narrow.

A few other things still need a look. `BasePresenter`'s constructor and the declared type of `mCompositeSubscription` must match `CompositeSubscription`, or `super(context, baseView)` and `add` won't resolve. Every place that constructs WorksPresenter has to pass a real `CompositeSubscription`. A test should pin down that calling a request method leaves a subscription in the container, and that unsubscribing the container cancels it.